The feedback dialog is tested in two places. The about-screen tests check that an empty entry is refused and a real one is thanked, using a fixed wait. The more-screen tests check only that the server stores feedback. This duplication makes the suite harder to maintain and easier to break on timing. There should be one test covering the whole feedback flow, kept next to the other tests for the "more" screen.

Right now `AboutTest.feedbackIsSentAndAnEmptyOneRefused` opens `MoreActivity` through `more()` and clicks `more_callback_btn` for a blank string and a real message. It types the trimmed text into `write_input_text`, presses `write_ok_btn`, sleeps with `App.settle(800)`, and checks for the toast "内容不能为空" or "感谢您的反馈". `MoreTest` already sends feedback through the same dialog against the backend. The refusal check belongs there too, and the fixed 800 ms settle is fragile. I'm extending the `MoreTest` feedback test to loop over an empty string and a real message. It waits until a toast exists, asserts its text, and calls `ShadowToast.reset()` between rounds. Without the reset, the first toast would satisfy the wait in the second round.

Once the test moves, the about test no longer touches dialogs, so `Dialog`, `EditText` and `ShadowDialog` become unused imports and go. `ShadowToast` is probably still used elsewhere in `AboutTest`, so it stays. I also need to check whether the `more()` helper there still has callers. On the `MoreTest` side, the moved test opens the screen through `App.home()`. The app may show an update dialog over it, which would make `getLatestDialog` return the wrong dialog. That is why the version offer moves into a `@Before` method for every test.